Links to a member's portal pages, and NFC tags that carry such a link, should open the app's portal screen and load that exact page instead of only the member's home page. When the page is a mobile home-order page, the member's phone number should be added to the address so the order is tied to them. This lets printed links and tags lead straight to the right page.

The portal screen, MainActivity, loads the member's page in web_page_web_view, but I'm not sure an outside intent (a VIEW link or an NDEF_DISCOVERED tag) can reach it with its own URL. So I need intent filters in the manifest for the portal host, with any member subdomain matched, and for tags. MainActivity then has to take the URL from the intent. For a tag, I read the URI record in EXTRA_NDEF_MESSAGES, and the intent data can serve as a fallback. For a page starting with member/mobile_homeorder_ I append the phone number the app already uses (01000000001 in the tests). Talk-host links now resolve to TalkWebActivity, so the two filters must not overlap. The push path into MainActivity should also keep loading the member's page.

The test must go through the package manager, as the system does, rather than naming the component directly. Otherwise a missing or wrong intent filter would go unnoticed. That is why startResolved exists. I'll check two things. A plain board/list.php link should load unchanged. A tag carrying the home-order URI should load that URI with the number added.